After choosing prepaid or postpaid, SIM registration opens the generic registration dialog. Port-in and SIM replacement instead ask whether the customer wants a physical SIM or an eSIM. Dealers need that same SIM-or-eSIM question during SIM registration, so the flow should show it after the prepaid/postpaid choice.

In PostpaidPrepaidDialog's click handling, after the branch-specific work, every activity class that reaches the common path builds a RegistrationDialogHelper, passes it the activity class and continues. For SIMREG that skips the SIM/eSIM choice that port-in and replacement offer. Port-in is also being moved so it passes through this prepaid/postpaid dialog first. So I'll check for SIMREG just before the RegistrationDialogHelper is built. In that case I'll create a SimEsimTypeDialogBoxHelper, give it the activity class and baseActivityInstance, show it on the support fragment manager, and break. That way the registration helper never opens for SIMREG. Other classes keep the existing path.

baseActivityInstance can be null, so I only call show when it is set. If it is null, the case still breaks, and nothing opens. The isPostpaid choice has probably been recorded before this point. I still need to check whether PORTIN, arriving here now, needs its own SIM/eSIM branch or is handled elsewhere. Tests should show that tapping prepaid or postpaid for SIMREG opens the SIM/eSIM sheet and not the registration dialog. They should also check that the later screens still see the right isPostpaid and isEsim values.